The logging helper in com.pelvazo.common is being renamed from AppLog to Log, and every caller has to follow. BackStackChangeListener still imports and calls AppLog. It needs to use Log, keeping its stack-size debug message unchanged, so the viewpager package keeps compiling.

BackStackChangeListener imports com.pelvazo.common.AppLog and calls AppLog.debug in its back-stack callback to report the fragment manager's count, before returning early when the count is zero. The logging class is becoming com.pelvazo.common.Log, probably with the same static methods: debug, verbose, verboseTagged, warningWithThrowable and the rest. Callers across the codebase, such as DialogDismissRunnable, the SAX parser listeners and LocalProxyServer, are moving to the new name at the same time. So this file has to switch its import and its one call site or it won't compile.

I'm only changing the class name. The message text, the count == 0 early return and the rest of the listener stay exactly as they are. An alias or a thin AppLog wrapper would let me leave callers alone, but that keeps two names for one thing. Updating callers directly is cleaner. I still need to check that no file keeps importing AppLog, and that nothing in the same package declares a class named Log that would shadow the import. A clean compile is the real test here. Beyond that, a quick check that the debug line still appears on back-stack changes is enough.